The archive and trash badges in home search declare the wrong type for the note they show. The value they hold, remember on and pass to the settings row is a note together with its items. The code types it as trash metadata, and other places that handle the same value do the same. This mismatch means casts can fail, and readers are misled about what the badge carries. The badges should be typed as the note-with-items model that the rest of the note list already works with. Behaviour should not change: same labels, same sections, same selection state.

SearchSectionBadge is a Function3 with two branches, one for SearchSection.ARCHIVE and one for SearchSection.TRASH. Each branch takes this.onClick, keys a remembered value on it through composer.changed, reads the archive or trash badge string, builds a modifier chain from the three Spacing values in items, and passes everything to AppUtils2.SettingsRow. The field, the constructor parameter, both locals and the static stableFlags read are all typed NoteTrashInfo.

The cause is that the value reaching this class is a note bundled with its items, not trash metadata. Other code shows this. In MultiActionTask, list elements of the same kind are read as .note.id to pick a target selection, and StateUpdateLambda's case 26 casts its argument to the same wrong type before handing it to PaneState. Typing the field as NoteWithItems makes the declared type match what is really stored. It also fixes the stableFlags read, which should come from the class being passed.

I could leave the field loosely typed as Object and cast at the call site. That hides the mismatch and does not help. Another option is to rename the onClick field and the noteTrashInfo locals along with the type. That is tidier, but it spreads the change into every caller for no change in behaviour. So I change only the declared types here and keep the existing field and parameter names. Those names stay misleading, and renaming them can be a separate cleanup.

Other code has to follow, because this class cannot compile alone against the new type. The first parameter of AppUtils2.SettingsRow probably needs to accept NoteWithItems, and I still need to check that. Whoever builds SearchSectionBadge must pass that type. The cast in StateUpdateLambda and the iterator casts in MultiActionTask move to NoteWithItems too. MultiActionTask has related corrections of the same kind: its constructor parameter and its case 5 local become SnackbarHostState, and the descriptor's fetcher becomes an Entry that is unregistered instead of cancelled. I also need to confirm that NoteWithItems exposes a stableFlags field, because both branches read it statically. The composer calls and the shouldExecute guard on (i & 19) != 18 stay as they are, and so does the 1572864 flag passed to SettingsRow.

A test should show that both badges still render their own string with the right SearchSection. It should also show that the object given to SettingsRow is the same NoteWithItems instance the badge was built with. Replacing it with a non-equal instance should invalidate the remembered value, and re-composing with the same instance should not. A separate check on MultiActionTask should confirm that selecting from a list of these notes picks the pending id when it is present, falls back to the first note, and yields null for an empty list.